When a download fails with an error message, the cache service builds and sends the error broadcast inline, duplicating what its other error-reporting paths do. Error broadcasts should come from one place so their action, category and extras stay consistent.

When the incoming intent reports a failure, the handler marks `from_uri` as `CacheItem.Status.ERROR` and reads `com.example.sermonplayer.extra.ERROR_MESSAGE`. If the message is non-empty, it builds an intent by hand with the `AudioCache.broadcast.ERROR` action, `CATEGORY_DEFAULT`, the message and the file extras, and sends it through `broadcaster`. If the message is empty, it already delegates to `broadcastError()`. That leaves two places defining what an error broadcast looks like. The action string or extra keys could drift apart, and receivers would then miss one of the two cases.

I want the message-bearing case to call a `broadcastError(from_uri, message)` overload on the service. An overload that takes the file and the message probably exists already. I need to check that it exists and that it sets the same action, category and both extras. If it is missing, I have to add it in this file with exactly those values. A test should send a failure intent with a message and assert that the received broadcast carries the same action, message and file extras as before.